Several callbacks in the channel-selection payment screen use placeholder parameter names such as paramString, arg0, arg1, arg2 and arg3. These names say nothing about what each value holds. That makes the HTTP response handling and the list-click handling harder to read and review, and it is easy to misread which argument is the row position. The parameters should carry meaningful names, and behaviour should stay exactly as it is.

In the channel-selection activity, the HttpConnCallback passed for the channel list names both of its parameters paramString. In onFault that string is ignored and showError is called. In onComplete it is the response body: the code checks it for null or empty, parses it into a JSONObject and tests the "code" field for 200. The onItemClick override takes arg0 through arg3 and uses arg2 to index mSelectChannelBeans. The MOL callback's execute(paramString) parses its argument as JSON. I will rename these to message, body, parent/view/position/id and response. Those names match the standard AdapterView.OnItemClickListener signature and the way each value is used. This is a pure rename: no logic, checks or control flow change.

The same cleanup runs through related classes. CGSelectThirdPayActivity's onItemClick gets the same names. The misspelled thrityId, thrityAccount and newThrityID become thirdId and newThirdId in ValsalixAPI, ValsalixAccountHelper and ValsalixUserHelper. ValsalixAPI.checkUserName's third parameter was called accountType but is passed through to ValsalixUserHelper.checkUserName, which stores it as the third-party id, so it becomes thirdId too. The only edge case is making sure every use inside each method body is renamed, so no stale name is left to fail compilation. Shadowing is not a concern either, since the new names do not collide with fields in these anonymous classes. No test can observe a rename, so a successful compile plus the existing behaviour (the error path on an empty body, the googleplay branch on code "1") is the check.